When unbinding a phone number, if the server rejects the verification code, the dialog just stays open and says nothing, so the user cannot tell what went wrong. Show the server's message in that case. Also, the resend countdown should not keep running after the dialog stops.

Right now submitCode rejects an empty code locally and sends phone rather than unbindPhone. It treats only a result of 200 or 0 as success, and in that case it calls callback.onUnbindSuccess and dismisses. Any other code falls through silently, even though the response callback already has the server's msg. The smallest fix is an else branch that passes msg to ToastUtils.showToast and leaves the dialog open so the user can try again. I'll update the doc comment to match. If msg can be null or empty, the toast may be blank, so it's worth checking how ToastUtils handles that.

Separately, the countdown timer can keep ticking after the dialog goes away. It probably updates views that are no longer visible. Overriding onStop to call cancelCountDown after super.onStop ties the cleanup to the dialog's lifecycle, so it doesn't depend on every dismiss path remembering to do it. That is better than cancelling only inside dismiss. Tests should check that a non-200/0 result shows msg and does not dismiss. They should also check that stopping the dialog cancels a running countdown.